The me tab's link (jiaoyou://main/mine), tapped outside the main screen, for example from a profile page, opens a main screen on the me tab, but that tab does not behave as it does when the user taps it. It probably never learns it was selected, so its state, such as the welfare count, may not show. The linked tab should act exactly like a tapped one.

When a link picks a tab, SFFragmentTabHost.onTabChanged can run before the host is attached. Today it sets the transaction to null when `attached` is false, then carries on as if the tab had changed. The listener is probably told about the change too early, before the tab's screen exists and is on the message bus, so the notice is lost. Once the host attaches, nothing repeats it. I want onTabChanged to return at once when the host is not attached. Then, when the host attaches and has committed the current tab's fragment, it calls onTabChangeListener with currentTag. I prefer that to queueing the early call, because currentTag already records the choice. I need to check whether attaching more than once makes the listener fire again, and whether that does any harm.

The app test should follow the real path. Finish the main screen, as if the user had left the app. Build ProfileActivity with an ACTION_VIEW intent for jiaoyou://main/mine, and take the main screen it opens. Then check that my_welfare_rl shows "1" and still responds to a click. That is the part a plain tab() switch on a running screen never covered.